In ReportIssuesFragment, onActivityResult compares the result code against the bare literal -1. The reader has to rely on a comment to know this means a successful pick. The check should name Android's success result directly, as the related fragments and handlers are doing, so the intent is clear without the comment.

Right now onActivityResult in ReportIssuesFragment saves the chosen images and calls showChosenImages only when requestCode is 1000, resultCode is -1 and the intent is non-null. Every other case goes to the else branch. The -1 is Activity.RESULT_OK, and only the nearby comment says so. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The file currently imports Context, Intent and Uri from android but not Activity. The constant has the same value, so the condition and both branches behave exactly as before. A cancelled pick still leaves the saved images untouched.

I'm leaving request code 1000 as a literal. Giving it a name is separate work. The comment still explains -1, so it should probably be reworded, since the literal is gone. Other fragments and handlers that compare or set -1 and 0 get the same treatment, using RESULT_OK and RESULT_CANCELED. A test should check that RESULT_OK with SELECTED_PHOTOS saves the images, and that a cancelled result or a null intent skips saving.